The WaterSurface field names for the oscillating spin gauge don't match what it does. The flag and step are named "bob" although they drive `spin` back and forth between `minAmp` and `maxAmp`, and the public methods are already called `startSpinGauge` and `stopSpinGauge`. Readers of WaterSurface, and of Panel, which polls the flag to compute a progress percent, get misled. The names should describe the spin gauge, with no change in behaviour.

Right now WaterSurface keeps a private `bobStep` and a package-visible `bobbing` flag. When the flag is set, each update adds the step to `spin`. When `spin` reaches `maxAmp` or `minAmp` it is clamped there and the step's sign flips, and the object is marked changed on every update while the flag is set. `startSpinGauge` sets the step, puts the limits at -8192 and 8192, and raises the flag. `stopSpinGauge` clears it. Nothing bobs; the value is a spin gauge. So I'm renaming to `spinStep` and `spinning` and updating the clamp comment to talk about the gauge direction. I'm renaming rather than adding a separate gauge object because the state is just two fields tied to the existing `spin`, `minAmp` and `maxAmp`. Pulling it out would touch Panel's direct field reads for no gain.

Since `spinning` is package-visible, Panel's check on `aimer.bobbing` has to become `aimer.spinning`. I should search the rest of the package for any other reader of the old names. Behaviour must stay identical. That means the same reversal at both limits, the same clamp values, and the same progress percent with 10 fractional bits in Panel. A test should start the gauge with some step, advance past `maxAmp`, and check that `spin` is clamped and then decreases. It should also check that stopping clears the flag Panel reads, and that progress at the midpoint is 50 << 10.